The gem model exposes the same two properties under several names: getJewelType, getGemColor and kind() for the colour, and getItemType, getBonusType and getSpecial for the item type. Callers are inconsistent and hard to follow. The lightning item actor should use one agreed name for each property.

Right now LightningItemActor looks up its atlas region with actor.getJewelType(). It picks the lightning orientation by checking actor.getItemType() == 3. Type 3 draws the strip upright in the 40×60 box at x 10. Any other type rotates it. The gem class is being consolidated so that colour is getKind and item type is getType. GemImageActor, ItemImageActor, FlameItemActor, ItemBoomActor, FragmentEffects and MoveSolver are all moving to those names. This actor has to follow, or it stops compiling once the old accessors go away.

The change is a straight rename. The region name "item", the type-3 comparison and the draw offsets all stay as they are. I'm assuming getKind and getType return the same values the old accessors did. That is worth confirming in Gem. A test should check that a type-3 lightning gem still draws upright and that other types still rotate. It should also check that the region lookup still finds the right item sprite for each kind.